The IP location service class has small style redundancies. It declares an empty constructor parameter list, and it qualifies the shared JSON decoder with its base class name even though the class inherits from that base. I want these cleaned up so the code reads idiomatically, with no change in behaviour. This belongs with the general tidy-up of the measurement code.

IPApiService extends BaseApiService and is declared with an empty pair of parentheses. That adds nothing, because Kotlin gives it a no-argument primary constructor anyway. In both the location response path and the legacy fallback path, it decodes the body with BaseApiService.json.decodeFromString. Since json lives in BaseApiService's companion and companion members are in scope for subclasses, the qualifier is noise. I drop both the parentheses and the qualifier. The fallback logic stays exactly as it is: a non-OK status or a decode exception still moves on to the legacy endpoint, and then to empty details.

One edge case needs a look. An unqualified json must not resolve to something else, such as a member or local with the same name in IPApiService or its own companion. If nothing shadows it, resolution is unchanged. No new test is needed beyond the existing ones. A test that feeds a valid body and then a malformed one, and confirms the fallback, would confirm that nothing has changed.